When a page loaded in the whiteboard WebView asks the user to pick a file, for example through an upload input, nothing happens. The page's file-chooser request never reaches the hosting view, so the system picker does not open and the page waits forever for a file. Pages embedded in the whiteboard should be able to open the device file picker and get back the file the user chooses. This should work both for the cached WebView and for one the view builds itself.

WebViewCache already has a private WebViewFileChooseImpl that fans file-chooser calls out to mWebChromeFileChooseListeners. Its own doc comment admits that nothing ever adds to that list, and the instance is never created or handed to anyone. WhiteboardWebChromeClient is built with only the Activity, so a chooser request from the page has no listener to go to. The dispatcher is already written and just needs wiring, so I'm using it. The alternative would be to have the chrome client call WhiteboardView directly, but that would tie the client to one view and skip the listener pattern the touch and event impls already use.

I'll keep one final WebViewFileChooseImpl in the cache and pass it to the WhiteboardWebChromeClient constructor. I'll expose it through getFileChoose() so WhiteboardView can hand the same dispatcher to the chrome client it creates in onAttachedToWindow. I'll also add register and unregister methods that mirror the touch-listener pair, with a contains check so a second attach doesn't register the same listener twice. WhiteboardView then implements OnWebChromeFileChooseListener. It registers on attach and unregisters on detach, before clearCache and destroy. It stores the ValueCallback through setValueCallbacks or setValueCallback and launches FileUtil.chooseFile with the matching request code, so onActivityResult can answer the page.

The chrome client constructor signature changes, so every caller needs updating. I still need to check whether other call sites exist beyond these two. A test should pin down three things. A chooser request reaches a registered listener exactly once, even after repeated registration. Nothing reaches it after unregister. The callback stored on the cache is the one the WebView supplied.